On the mobile-number login screen, a failed network call just closes the loading spinner and the screen goes quiet. The user gets no hint about what went wrong. This happens in two places, one of them probably the OTP request. The user should see a message: a timeout hint when the server is slow, and an internet-connectivity notice otherwise. Also, after a successful request the country code the user entered should actually be saved.

Right now both Retrofit callbacks in ActivityLoginWithMobile handle onFailure by calling Constant.mArcLoader.dismiss() and nothing more. A timeout or lost connection looks to the user like nothing happened. The app already has helpers in Utitlity: ShowHttpErrorMessage takes a custom message and showInternetInfo shows a connectivity notice. I'll branch on the Throwable. If it's a SocketTimeoutException, I show "Socket Time out. Please try again." through ShowHttpErrorMessage. Anything else goes to showInternetInfo. That is a bit coarse, since non-network failures such as a JSON parse error will also show the internet notice. But it matches what the helpers offer, and I'll keep it the same in both callbacks. SocketTimeoutException probably needs an import from java.net, which I should check.

There is a second bug in the success path. It puts "CountryCode" into Constant.sPrefEdit and then right away reads it back through Constant.sPref.getString to build the mobile extra for ActivityOneTimePassword. Nothing saves the editor, so the read can return the old value or an empty string. Calling apply() before the read commits the edit to the in-memory map, so the value is there when it's read. A test should check that the OTP screen gets the code that was just typed, and that each kind of failure shows the right message.